When a monthly recurrence is set to repeat on a weekday of the month (for example "the first Tuesday every N months"), the validator never checks the expression that gives the month interval. A bad expression there, such as one that calls a rule that does not exist, passes validation silently and only fails later when the schedule runs. Every monthly schedule should report problems in its month interval expression, whether it is weekday-based or day-of-month-based.

In MonthlyValidator, both the day of month expression and the month interval expression go through vc.vex, and the results are written back to the object. All of this sits inside a block guarded by !getWeekdayBased(). The comment there says weekday-based schedules are "left untouched". Skipping the day of month expression for those schedules makes sense, because a weekday-based repeat has no day of month. The month interval, though, belongs to both kinds of monthly repeat. Nesting it in the same block is the cause of the gap: a weekday-based schedule never gets its month interval evaluated, so nothing reports errors in it.

The fix is narrow. I keep the day of month check inside the non-weekday block and move the vex call for setMonthIntervalExpr after the block, so it runs in every case. I also reword the comment to say that a weekday-based schedule has no day of month expression to check. Splitting validation into two separate validators would also work, but it adds structure the problem doesn't need. The call runs even after earlier messages, the same as before, so it stays consistent with the day of month check.

For the test, I build a RecurringInterval with interval type 3 and a weekday-based Monthly (week type 1, day of week 2). Its month interval expression is "=rule!missingRule(1)". I wrap it in a Recurrence and a MultipleInstance on the first node of the test model, then run ValidateProcessModel.validate. The assertion is that some message contains "Rule(s) not found: missingrule". This shows the expression is now reached for weekday-based schedules. I check with a substring because the exact prefix of the message probably depends on where the error is reported.